MathUtil has three public wrappers that only call exp: expOf, transformOne and transformTwo. Their names hide that they are the same function, so the power-graph code reads as if two different transforms are involved. Collapse them into one clearly named inverse of transform.

Right now expOf, transformOne and transformTwo each just return exp(x). The hyperbolic cases 16 to 18 in MathFunction call expOf. drawPowerGraph calls transformOne for its NaN check and transformTwo for the coefficient a of y = a*x^b. Both of those calls take the same argument, rowVectors[0][countY]. The different names suggest different math where there is none. I'll drop expOf and have the hyperbolic code call exp directly, since exp is already public and is the plain name. I'll merge the two transforms into inverseTransform, which pairs with the existing transform that returns log(x).

Behaviour must not change. All three functions already returned exp(x), so cosh, sinh and tanh give the same values, and the power graph's NaN early return is unchanged. The comments in MathFunction and the Javadoc of drawPowerGraph need their names updated too. Other callers of the removed names probably exist and still need a search. A test should check that inverseTransform(transform(x)) round-trips and that case 16 at val 0 gives 1.